The new-task download dialog builds its body with local variables named view, view2, view3, layoutParams2 and layoutParams3. From those names a reader cannot tell which container is the file-name row, which is the folder row and which is the info line, or that one params object is shared by both icons. Please give these locals names that say what they hold, so the layout is easier to follow and safer to edit. The dialog must look and behave exactly as it does now: same rows, same order, same margins, same listeners.

The constructor of DownloadTaskContentView builds the whole dialog body by hand. It makes three horizontal LinearLayouts. The first holds fileIcon and fileNameEdit and gets a bottom margin. The second holds folderIcon and folderEdit. The third holds infoText and securityArea and gets a top margin. All three, and then errorText, go into rootLayout in that order. The code works, but the locals are called view, view2 and view3. The icon params are layoutParams2 and the info row params are layoutParams3. A reader has to trace each addView to find out which row a name stands for. That is where edits go wrong.

The need is plain readability, not a behaviour fix. I want each name to say what it holds: nameRow for the file-name row, folderRow for the folder row, infoRow for the size and security line. I want iconParams for the params shared by both icons, and infoRowParams for the info row's params. The existing comments already describe things in those terms, for example "the info row's top gap" and "name row, folder row, info row, error line". The new names line up with the comments, so the prose and the code finally agree.

I keep the scope to renaming. One could split the constructor into helpers per row, or give each icon its own params object. A comment already warns that the shared params object affects both rows, and giving each icon its own would be a behaviour-neutral but structural change I don't need. I also leave layoutParams, layoutParams5 and layoutParams6 alone for now, along with the reuse of dimension for both padding and text size, which a comment already documents. Renaming everything at once makes it harder to check the step by eye. The same kind of naming cleanup is going on in nearby download classes, where parameters like i, i2 and str become what, value, host and address. This fits that pattern.

The one thing to watch is that every use is renamed consistently. iconParams is passed to both nameRow.addView(fileIcon, …) and folderRow.addView(folderIcon, …), and that sharing must survive. It includes the gravity set to Gravity.CENTER_VERTICAL and the right margin. layoutParams6.topMargin copies the info row's top margin, so it must read from infoRowParams. The final addView calls on rootLayout must use the new names in the same order, with errorText last. All of these are locals inside one constructor, so nothing outside the method can reference them. Still, a search for view2 or layoutParams3 elsewhere in the method is worth doing so no stale reference is left to fail compilation.

The listeners, focusability and drawables do not change. fileNameEdit stays unfocusable with FileNameEditClickListener. folderEdit keeps FolderClickListener and stays unfocusable. The folder icon still loads fileicon_folder.png once. The security area still has its icon and text.

For testing, a compile is the main check. Beyond that, a layout test or screenshot of the dialog should pin down the structure. rootLayout should have four children in the order name row, folder row, info row, error text. Both icons should share gravity and right margin. The error text's top margin should equal the info row's top margin. The error text should start GONE. If those hold before and after, the rename is safe.